The update helper calls the update plugin library through short, unclear names: a builder reached as `b_2.e()`, a config as `c_2.k()`, callbacks `c_2`/`d_2`, and methods such as `a()`, `b()`, `z()`, `B()`. Reading it, no one can tell which call sets the check strategy, which sets the JSON parser, or which dismisses a dialog. I want the same update flow written against the library's descriptive public API: check, prompt, download with progress, install, forced versus optional. Behaviour must stay exactly as it is, and the code should become something a maintainer can read and safely change.

Today `checkUpdateWithConfig` chains `b_2.e().b(config).z(...).a()`. It passes an anonymous `a_2` strategy whose `b(Update)` stores the update and returns true. Its `c()` returns true, and its `a()` returns `!update.isForced()`. `checkLatestVersion` chains `.A(new UpdateChecker(){...}).a()`. The setup method goes through `org.lzh.framework.updatepluginlib.c_2.k()`, chaining `.b(entity).c(fetcher).C(dialogCreator).e(lambda).g(fileCreator).y(installCreator).B(checker).z(parser)`. Dialog show and dismiss go through `util.c_2.c` and `util.c_2.b`. None of these names say what they do.

The real danger is that a letter means different things on different receivers. `.z(...)` on the builder sets the check strategy, but on the config object it sets the JSON parser. The update checker is `.A(...)` on one and `.B(...)` on the other. `a()` is the terminal check call on the builder, but it is also a callback method on several interfaces. With names like these, a wrong mapping is easy to make and hard to spot in review. So I'm switching every reference to the library's readable types and methods:
- `UpdateBuilder.create()` with `checkCB`, `strategy`, `updateChecker` and `check`
- `UpdateConfig.getConfig()` with `checkEntity`, `checkWorker`, `updateDialogCreator`, `downloadDialogCreator`, `fileCreator`, `installDialogCreator`, `updateChecker`, `jsonParser` and `getContext`
- the `UpdateStrategy`, `DialogCreator`, `ApkFileCreator`, `InstallCreator` and `UpdateDownloadCB` types
- `SafeDialogOper.safeShowDialog` and `safeDismissDialog`

I'd rather not keep the short names behind comments or a local wrapper. Comments drift out of date. A wrapper would add a layer whose only purpose is to hide names that the library already exposes readably.

The mapping has to be exact, so I'm matching by position and signature. `isAutoInstall` stays `!update.isForced()`. `isShowUpdateDialog` still records the update and returns true. `isShowDownloadDialog` returns true. In `UpdateDownloadCB`, error and complete both dismiss the dialog, start does nothing, and progress sets the same percentage and logs the same message. In the update dialog, the positive callback calls `sendDownloadRequest(update)` and then dismisses. The install dialog still dismisses only when the update is not forced, and installs in both branches. `createUpdateDialog` takes a `DialogCreator` instead of the unclear `g_2`.

Some things I'm deliberately not touching here. The strategy reads its `update` field in `isAutoInstall`, so it still relies on `isShowUpdateDialog` having run first, and that ordering stays as it is. `createProgressListener` still returns null when the activity is null or finishing. The lambda passed to `downloadDialogCreator` must still fit that creator's functional interface. `@Override` on each renamed method is what makes the compiler check that each one really overrides the library method I think it does.

The same kind of cleanup applies to the helpers that sit alongside this one. `DialogHelper` uses a permission class `b_2` with `.n(...)`, Glide calls, and scheduler calls that are just as opaque. `TabIndicatorHelper` uses magicindicator adapter types `a_2`, `c_2` and `d_2`. Those should move to their readable names in the same change so the module stays consistent. `UpdateMDDialog` needs the setter and callback API I rely on here: `setTitle`, `setContent`, `setPositiveText`, `setNegativeText` and `setPositiveCallback`. Other callers of these helpers probably need a look.

The first check is that the module compiles against the library's public API. Beyond that, tests should pin down behaviour:
- a forced update does not auto-install and offers no "暂不更新" negative button
- an optional update does both
- the progress dialog is dismissed on both download error and completion
- progress is computed as `current / total * 100`
- the strategy's `isShowUpdateDialog` is actually invoked and records the update before the library asks `isAutoInstall`